The time line entity classes now carry different accessors. Each point exposes its hour-minute and separate price and average Y coordinates for each orientation. The day's time line is identified by its commodity code and no longer carries a decimal-places value. The cross-line overlay on the time line chart still calls the old accessors, so it no longer builds. The overlay should keep working as before. The crosshair should sit on the price line in both portrait and landscape. The info box should show the point's time and prices formatted correctly for the commodity being viewed.

Today, when the user touches the chart, `TimeLineCrossLineView` finds the nearest point with `findNearestPoint(x)`. It then draws the crosshair at that point's X and Y for the current orientation and calls `updateBoxSide` before `drawInfoBox`, which the existing comment says must happen in that order. `drawInfoBox` writes seven label/value rows: time, price, average, change, open, high and low. Each price row goes through `PriceFormatter.formatPrice` with `timeLineEntity.getDecimalPlaces()` and the `groupId`. The time row uses `point.getTime()`, and the crosshair uses `getLandscapeY()` or `getPortraitY()`.

The entity classes have been reshaped. `DateTimeParts` now holds `date` and `hourMinute` as ints, and it keeps two Y values per orientation, one for price and one for average. There is no plain Y accessor any more. `TimeLineEntity` identifies the commodity by `code` and has no decimal-places field. Every old call in this view therefore refers to something that no longer exists. The other callers, such as `PriceDetailActivity`, are already being moved to the renamed `DataManager` accessors in the same sweep, so this view is one of the remaining pieces.

For the crosshair I need to choose between the price Y and the average Y. The crosshair follows the price line, and the second value row in the box is the point's price, so `getLandscapePriceY()` and `getPortraitPriceY()` are the right choices. The average Y belongs to the average line, which the box reports as a separate row in its own color. The orientation branch and the order of `updateBoxSide` before `drawInfoBox` stay as they are.

For the time row, `getHourMinute()` replaces `getTime()` both in the text and in the `setPriceColor` call next to it. I still need to check that `DateUtils.formatHourMinute` accepts an int in HHmm form. The old `getTime()` may have had a different type or meaning, and a value like 930 for 09:30 has to render with its leading zero.

Decimal places no longer come from the entity, so the formatter gets `timeLineEntity.getCode()` instead. This only works if `PriceFormatter.formatPrice` now takes a commodity number in that position and looks up the precision itself, probably through the platform's commodity info. I need to confirm its signature. Because both are ints, passing the code to a method that still expects a digit count would compile and silently produce wrong formatting. The same replacement applies to every priced row: price, average, open, high and low. Rows that read fields held in the view, such as `todayOpenPrice`, `highPrice`, `lowPrice` and `yesterdayClosePrice`, keep their current sources. The "--" handling when there is no previous close is untouched.

A test should check the crosshair in both portrait and landscape. It should sit at the nearest point's X and that point's price Y, not its average Y, including when the two lines are apart. It should also check that the box appears on the side `updateBoxSide` chooses. For formatting, commodities with different precisions should show price, average, open, high and low with the matching number of decimals. A morning time such as 0930 should display correctly in the time row.